Code outside Article has to know more about an item than it can ask today. It needs the ad log extra that led to the item, whether the item was opened to jump to its comments, whether it is shared as a PGC or UGC item, and the comment area's mode. These should be readable straight from the Article.

Article already holds mediaInfo, userInfo and banComment, and helpers such as hasGalleryImages read fields directly. It has nowhere to carry the ad log extra, the jump-to-comment flag or a jump timestamp. Callers that want "is this PGC" or "what comment mode" have to reach into the raw fields and work it out each time. I'll add public fields for adLogExtra, jumpTimestamp and scrollToComment. Small final accessors go with them: shouldScrollToComment; isShareAsPgc when mediaInfo is non-null; isShareAsUgc when userInfo is non-null; and getCommentMode, returning 1 when banComment is set and 0 otherwise. This keeps the derived rules in one place and follows the class's existing style.

One edge case: an item can have both mediaInfo and userInfo, and then both share checks return true. Callers must decide which one wins. Which callers use these still needs a look. A test should check each accessor in its null and non-null case, and check both values of the comment mode.